Tests that follow what MainActivity starts each skip the location-permission request their own way. Some loop over started intents, one drops the first intent in setup, and one asserts that nothing at all was started. These break if the permission request moves or stops being an intent. The skipping should be consistent and robust.

The test helper class only starts and stops the server and idles the looper. Each test finds the activity it cares about by hand. The results test loops on getNextStartedActivity until the component class matches ResultsActivity, and it would throw a NullPointerException if none matched. The wishlist test does the same with a do/while for DetailsActivity. The search fragment test throws away one started activity in setUp, assuming it is the permission request, and then asserts that the next intent is ResultsActivity. Once the permission request goes through the fragment's requestPermissions, that ordering assumption is probably unreliable.

I'm adding one static helper that drains started intents. It skips intents with a null component or another class, and returns the first match, or null when none is left. A null return lets the "nothing started" checks become "no ResultsActivity started". The callers collapse to one call, and the stale imports go. The new location test also uses the helper.